The toast helper `ToastUtils2` has an unclear name that says nothing about what it does, and it is used all over the app's screens and network callbacks. It should carry a descriptive name so readers can tell what it is without opening it. Every call site must show the same toasts as before.

Right now every screen and callback that shows a short message imports `ToastUtils2` and calls its static `showToast(context, text, Toast.LENGTH_SHORT)`. Examples are ReservationCallback's zero-consumption notice and its `onBusinessError`, the balance, refund, order-detail and pay-password callbacks, the comment-length check, the empty-cart check, and the payment result switch. The helper seems to exist to control how the toast is shown and for how long, so `TimedToast` describes it better than a numbered "Utils" name. I am keeping the `showToast` signature and all arguments exactly as they are. That keeps this a pure rename and not a behaviour change.

Beyond renaming the class itself, every importer has to change. That covers the files already listed and probably others, so I need to search the whole project for any leftover `ToastUtils2` reference. A compile of the whole project is the real test. Any check that exists should only confirm that messages and durations are unchanged.